Each time an answer is checked on this quiz screen, a new media player is created to play the correct or wrong sound, and it is never freed. Repeated attempts pile up unreleased players, which wastes native audio resources and can eventually stop sounds from playing. Each sound should clean up after itself once it finishes.

Right now the answer handler calls MediaPlayer.create(this, R.raw.correct).start() on an exact "regular" match and MediaPlayer.create(this, R.raw.wrong).start() on a wrong answer, throwing the player away immediately. No reference is kept and release() is never called, so every tap leaks a native player. Someone guessing over and over would build up many of them. The fix is to release each player when it has finished playing.

I'll add a small private playSound(int resId) helper that creates the player, sets an OnCompletionListener that calls mp.release(), and then starts it. Both branches call it, so the two sound paths share the same cleanup. I'm not keeping a single shared field player here, because that would bring in lifecycle handling and could cut off one sound when the next one starts. One caveat: MediaPlayer.create can return null, and the helper doesn't guard against that, as before. A sound that is still playing when the activity goes away is released only when it completes. To test, answer wrong several times and check that the sounds still play.